The setup in WallpapersActivity.onCreate is hard to read. It stores views in throwaway locals, keeps reassigning the same recycler variable, and casts things that need no cast. This makes a simple grid setup look complicated. I want it tidied into plain, direct code that behaves the same: a two-column wallpaper grid with a fixed size, and a back button that works as before.

Right now onCreate finds iv_back as a plain View and then casts it to ImageView. It copies this.recyclerView into a local named recycler three separate times. It builds the GridLayoutManager with a (Context) cast and casts both the layout manager and the adapter to their RecyclerView base types. The back button also goes into another View local before the click listener is set. None of this changes behaviour. It is only noise, and it buries the two lines that matter: setHasFixedSize(true) and the span count of 2. I'll call the fields directly. The generic findViewById can return ImageView without a cast, and the casts on the context and adapter add nothing because the types already match. That also lets me drop the now-unused Context and View imports.

Order matters here. The fields have to be assigned before they are used, and setHasFixedSize, setLayoutManager, setAdapter and the WallpapersBackListener wiring keep their current sequence. I'll keep the existing comments. I'm leaving the raw ArrayList built from R.array.wallpapers alone, even though nothing after it in onCreate uses it. Related tidy-ups in PrankPreferences and the call activity follow the same idea. A test should check that the grid still shows two columns, that all wallpapers appear through WallpaperAdapter, and that tapping iv_back still goes through WallpapersBackListener as before.